The picture-selector adapter refers to its item views through `R.ViewIds` (`ic_clear`, `image`). The rest of the app is moving to the standard Android `R.id` resource ids, so this adapter falls out of step with its sibling adapters and activities. It should look up the same views through the standard ids, and its behaviour should stay exactly as it is.

Right now `PicSeleterAdapter` resolves the clear button and the image view through `R.ViewIds.ic_clear` and `R.ViewIds.image`. It uses them for every job it does. It hides the clear button on the "addPic" entry and loads the add icon with `loadCenterCrop`. On other entries it toggles the button with `setGone` based on `editAble`. It loads a rounded preview from `VideoUtils.getVideoPic(videoPath)` when `sendVideo` is set. Otherwise it loads the item as a URL, or as a `File` when the item does not start with "http". Finally it registers the click listener on the clear button. Sibling adapters such as `EipClaimQybAdapter` and `EipClaimBusinessTagEditAdapter`, and `NewClaimActivity`, are all moving to `R.id`. Once that move lands, probably nothing should still depend on `ViewIds`, and a leftover reference here would stop compiling.

The fix is a straight swap to `R.id.ic_clear` and `R.id.image` at every use, including the `addOnClickListener` call. Any missed reference would break the build, so I need to catch every one. I am deliberately not touching the branching, the "http" prefix check or the Glide calls. I still need to confirm that the item layout declares `ic_clear` and `image` as ordinary ids. A test, or a manual check, should confirm four things: the add tile still shows without a clear button, local paths still load as files, the video preview still appears, and tapping clear still reaches the child click handler.